Several names in the TelePad placement listener are misleading. The parameter of setTelePad is called `configuration`, but it only ever supplies user-facing message strings. The local list in coloredList is called `list1`, which says nothing about what it holds. The same kind of vague naming appears across the pad manager, data configuration, colour parsing and hologram code. Readers have to trace each use to learn what a value really is. Please rename these for clarity without changing any behaviour or message output.

In setTelePad, the `TeleConfiguration` parameter is named `configuration`. Every use reads a message path from it: "error-messages.location-already-exist", "messages.telepad-placed" and "error-messages.max-telepads". Elsewhere, messages come from `getConfigManager().getLang()`, so this object is almost certainly the language file. The name suggests the main config, which leads readers astray. I'll rename it to `lang` to match what callers probably pass in. The rename has to be consistent across all three message sends, including the placed message that substitutes `<color>` via `keyToColor(key, false)` and `getNameOfKey`. In coloredList, `list1` becomes `coloredList`. It shares the method's name, but Java keeps method and local variable names apart, so the lambda that adds to it still compiles.

I'm choosing a pure rename over restructuring, for example fetching lang inside the method instead of passing it. The goal is readability with zero behaviour change. Changing how the object arrives would touch callers and risk a different config being read. Parameter names aren't part of the call signature, so callers of setTelePad need no edits.

The same cleanup belongs in related classes so the vocabulary stays consistent. In PadManager, the UUID parameters called `playerName` become `uuid`, and the loop variable `pads` becomes `pad`. In DataConfiguration.addNewTelepad, `hexcolor` becomes `key`, along with its doc comment. In keyToColor and getFormatTo, the flag `hexADN` becomes `legacyOnly`, since true selects the legacy colour entry. The holographic-displays map `oneHologram` becomes `hdHolograms`. That map is a public field, so any outside references to it still need a check. There is nothing new to test. Existing behaviour should hold: duplicate-location refusal, the max-telepads cancellation, and identical message text.